The generated view binder for the add-tourist screen talks to its Finder through two methods called only `a` and `b`. It is unclear which one does a plain lookup and which one does a lookup plus a type check, and the same binder already calls `castView` by its full name, so the code is inconsistent. Anyone debugging a missing or mistyped view in this screen has to guess. The binder should read plainly and consistently, so each view lookup says what it does, while binding exactly the same views, click handlers and error descriptions as today.

Right now the `InnerUnbinder` constructor binds `title`, `toolbar`, `name`, `phone`, `email`, `idcard` and `activityAddTourist` through `finder.b(source, id, description, Class)`. It binds the three click targets, `gender`, `cardtype` and `submit`, in two steps. First `finder.a(source, id, description)` fetches the view. Then `finder.castView(view, id, description)` casts it into the field. The view is kept in `genderView`, `cardtypeView` or `submitView` for unbind and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The behaviour is fine. The problem is that `a` and `b` carry no meaning, sitting right beside a descriptively named `castView`.

From the argument shapes, `b` takes a class and returns a typed field, so it is probably the required lookup with a type check. `a` returns a bare `View` that is then cast, so it is probably the required lookup alone. I want to call these `findRequiredViewAsType` and `findRequiredView`. That pairs them with the existing `castView` and matches what each call site already implies. I still need to check that the Finder in this project actually offers those names with the same signatures and the same behaviour on a missing view before I rely on them. Keeping the description strings exactly as they are matters, because those strings are probably what ends up in the error when a view is missing.

I'm not reshaping the binding itself. The code could be folded further, for example by fetching click targets with the typed lookup and skipping `castView`. But the two-step form exists so one lookup feeds both the field and the listener, and `castView` is already the named call for the cast. A pure rename keeps the generated structure identical across binders and keeps the change easy to review. The `gender`, `cardtype` and `submit` blocks stay as they are apart from the lookup call.

This is not a one-file job. The pay screen, the tourist-list screen and the multi-tourist screen binders use the same `a`/`b` calls. In a couple of them, `a` is also called on an already-fetched view to do the cast, so there `a` is overloaded and has to become `castView` rather than `findRequiredView`. I need to read each `a` call by its first argument instead of renaming blindly. Any remaining binders need the same sweep so that no short-named call survives and nothing fails to compile.

A test should inflate this screen and assert that every bound field is non-null and of the declared type. It should check that tapping `gender`, `cardtype` and `submit` reaches `onClick` once for a quick double tap. It should also check that a layout missing one of these ids fails with its "field '…'" description unchanged.